On the team-level business networking cards, the first header name and value stay visible even when "headername1" is not among a row's display fields. Recycled rows can also show stale header 1 text. Header 1 should appear only when its field is listed, as the other fields already do.

Right now onBindViewHolder sets the text for headerName1 and headerValue1 only when getDisplayFields(), lowercased, contains "headername1". It never touches their visibility. So when that field is absent, the views keep whatever visibility the layout or a previously bound row left them with. Because RecyclerView reuses holders, a card can show a header 1 label and value it should not have. displayName is already handled in both directions, being hidden with View.GONE when its field is missing. I'll follow that same pattern: set both views to VISIBLE inside the branch and add an else that sets both to GONE. Setting visibility on both paths also fixes the recycling problem. The "N/A" fallback for an empty or null name stays as it is.

The team-level test needs to check headerName1 and headerValue1 for each row. Its expected visibility strings should be extended to show header 1 hidden on rows whose display fields leave it out.